The Robolectric scan tests (result screens, start screen, rate-us, and probably others) each carry the same setup and teardown inline. Each one starts the backend stub with a test signature, downloads the databases, clears stored threats, adds shared storage, and grants the notification, exact-alarm and all-files permissions. Each one also repeats its own helpers for placing files in Downloads, finding the nav host and settling the looper. The copies can drift apart, and adding a new signature type or a test without permissions means editing every file. The setup should be shared once, and each test should keep its current behaviour.

Right now ResultScreensTest has a TemporaryFolder rule, a lateinit BackendStub, and a @Before that does several things. It writes a test.hdb holding one MD5 signature into a temp "signatures" folder, starts the stub, clears threats via PreferencesRepository, and saves one signature URL. It then calls DatabaseRepository.getAndSaveSignatures, adds an "sdcard" external dir, allows exact alarms, grants POST_NOTIFICATIONS, and sets MANAGE_EXTERNAL_STORAGE to allowed. Its @After clears threats again and stops the backend. Below the tests are private place, navHost and settle helpers. StartScreenTest and RateUsTest hold near-identical copies, and StartScreenTest adds a comment explaining that the DataStore files outlive each test's app.

The cause is plain duplication. It is about to hurt, because I want the backend to serve a SHA-256 signature (test.hsb) alongside the MD5 one. Some upcoming test also needs the scan to run without the permissions granted. Doing either across three or more files by hand invites drift.

I'll make a JUnit ExternalResource called ScanSetup in com.zensalia.cleaner. I prefer a rule to an abstract base test class because tests can declare it with @get:Rule. They can pass withPermissions = false where needed, and RateUsTest can keep its own @Before for its extra setup. The rule owns its TemporaryFolder as a plain field. Its before() calls folder.create(), and after() calls folder.delete() once threats are cleared and the backend is stopped. The order matters: the temp folder has to exist before the signatures are written. The rule also exposes urls, place, and reports() passing through to the backend.

navHost and settle don't depend on per-test state, so they go in a companion object and are imported directly. This keeps the call sites in ResultScreensTest unchanged apart from imports. In this file, place calls become setup.place, and install now takes its APK file from setup.folder.newFile. The local current() helper stays, since it is still used by the tests and by other private helpers here. settle in the companion has to resolve the current destination itself, because it can no longer call this file's current(). Many imports drop out: Manifest, AppOpsManager, Environment, Process, NavHostFragment, DatabaseRepository, TemporaryFolder, Before/After, ShadowAlarmManager, ShadowEnvironment, BackendStub, File.

There are some edge cases. The rule uses Koin through GlobalContext in before(), so Robolectric must have built the application first. Koin was already used the same way in @Before, so that ordering should still hold, but it's worth confirming. Serving an extra SHA-256 database changes what the app downloads. The payload "SecurityTestPayload21" matches the MD5 entry, but I should check that adding an hsb doesn't make these tests find extra threats or change their counts. The withPermissions=false path must still add the external dir and clear threats, and only skip the grants.

Existing assertions in ResultScreensTest, StartScreenTest and RateUsTest should pass unchanged, and that is the main check that behaviour is preserved. The clean scan should still land on scanResultsFragment, and the threats screen should still remove both files and the app. Later tests can exercise the SHA-256 match, the reports() pass-through, and the permissionless start.